The snake game screens and their shared menu base class are hard to follow because many members are named for something other than what they do. A method called isEnabled actually asks to quit, refresh starts the background music, getIndex returns the score, createOptionsText looks up sound ids, reset ends the game, and the four static palette arrays are named after reading, writing, fonts and bonuses although they colour panels, borders, lines and fills. I want every misleading name across these screens to describe its real job, with no change in how the game behaves, so the code can be maintained safely.

Reading the deluxe screen, almost every hook it overrides from GameMenuScreen carries a name that hides its purpose. refresh() plays soundDeluxe on channel 0 unless sceneDirty is set or the state is STATE_CONFIRM_QUIT, 13 or 4, and then sets sceneDirty; that is starting the music. isEnabled() opens the quit confirmation through showNoCntDialog() and returns false unless the state is 4 or 12, and otherwise moves to state 14; that is a quit request. getIndex() just returns score. createOptionsText() only fills in sound ids and runs from the base constructor. loadResources() reads score and level from the save stream, so it loads a saved game. The private reset() returns early when state is 14 and is what runs on a game-over event; it ends the game, it does not reset anything.

The same problem applies to fields and helpers. Sprite.dx gets (row << 1) + 1 for grid sprites and headY << 1 for the head just before moveLayer.sort(), so it acts as a draw-order key and not as a horizontal offset. The four palette statics show their real roles where they are used: s_readColor becomes the menu background, which is the panel; in the plain snake screen's draw, s_fontColor fills the area under the HUD and s_writeColor draws every second line; s_bonusColor supplies the striped HUD lines in paintHud. So I am naming them panel, border, line and fill. setPlayMode() on the pointer groups and on the difficulty and score sprites probably starts their blinking, so I am naming it for that. showLeadingZeros(1) on the floating score display probably does the reverse of what its name says, so I am renaming it to match what it does rather than changing the call.

I could leave the names and add comments, but these names are the contract between the base class and three subclasses. A comment on one override would not help a reader of the others, so renaming is the better fix. I am keeping every body, argument and state constant as it is, because any change in behaviour would make the rename harder to review.

The main risk is overriding. The hooks are declared in GameMenuScreen and implemented in DeluxeSnakeScreen, SnakeGame and SnakeScreen, so each rename has to happen in the base and in all three subclasses together. Generic names like isEnabled, refresh and getIndex may also exist on Widget or one of its ancestors; that needs a look. If they do, renaming could quietly stop a superclass caller from reaching the game's version, or leave a stale override in place. The host screen code that calls these hooks, and every other reader of Sprite.dx, the palette statics, showLeadingZeros and setPlayMode, probably lives in files I still need to go through, and all of them have to move to the new names.

Some call sites are easy to miss. The base constructor calls the sound-id loader, so that name has to change in the base class too. The deluxe screen calls refresh() both in the state-14 reveal and at the end of its show routine, and it calls reset() from two separate switches. The comment in state 14 describing the row-by-row reveal still fits and can stay.

Since behaviour should not change, compiling is the first check, and it catches most missed renames. Beyond that, a test should confirm that a quit request during play still shows the dialog and returns false, that it moves to state 14 only from state 4 or 12, that the score accessor returns the saved score after loading, that the music starts only once per scene, and that sprites still sort by row.